Paying an unpaid order with Alipay from the order detail screen is not exercised end to end, so a regression could go unnoticed. A successful payment should do three things: record the order as paid by Alipay (pay type "2"), tell the order list to refresh, and reload the detail screen. Without this, a buyer who has just paid can still see a stale "等待买家付款" status.

The order tests already drive OrderDetailActivity through Robolectric: open it with an orderId extra, wait for tv_order_status to settle, then click through the views. There is no coverage of the Alipay route. From the detail screen that route is tv_pay, then the pay dialog, where the user picks rel_alipay and presses tv_confirm. The app calls order/zfbpayment, hands the order string to the SDK's PayTask, and then has to act on the result status. I need a way to choose that status from the test, so the test build's PayTask gets a static answerStatus. Its default is probably "6001", the user-cancelled code, and the test sets "9000" for success.

The test opens a fresh unpaid order and waits until the detail shows "等待买家付款". It sets answerStatus to "9000" and clicks through the dialog. It then waits for detail.isModify, which looks like the flag the detail sets when it tells the list to refresh, and checks that the stored order now has payType "2". Because answerStatus is static, I reset it to "6001" in a finally block so a failed assertion does not leak into the other tests.